The search results screen crashes when the question list uses a staggered grid layout. The check for whether the list is scrolled to the end assumes a plain linear list. It should work with either layout. Separately, the "Add to Quiz" button in the bottom sheet runs its own copy of the attach flow. It should use the same attach behaviour as the rest of the screen and close the sheet first.

Right now `isLastVisible` casts `binding.rvQuestions.layoutManager` straight to `LinearLayoutManager`. A `StaggeredGridLayoutManager` is not a subclass of it, so that cast throws as soon as the list uses a staggered grid. I'll branch on the manager type. For the staggered case, `findLastCompletelyVisibleItemPositions(null)` returns one position per span, and I take the largest. If the array is somehow empty, I fall back to -1. The existing empty-list rule still holds: -1 against `itemCount - 1` still counts an empty list as at the end. A missing adapter still gives false. Other managers still go through the linear cast, as they do today.

The `btnAddToQuiz` handler in the bottom sheet observes `attachQuestionToQuiz` inline. It shows a toast, sets result 978 and finishes only when `success == 1`. Otherwise it does nothing and leaves the sheet open. Rather than keep a second copy of that flow, I'll dismiss the sheet and call the fragment's `attachToQuiz()`. I expect that helper wraps the same call and the same result handling. I still need to confirm it uses `UtilClass.addedQuestions`, `quizId` and the 978 result, so behaviour doesn't drift. Tests should check that a staggered layout no longer crashes and that the max span position is used.